Our preference constants have become confusing. Each setting is reachable under several names, and the default values come through wrapper methods with overlapping names. Some of these aliases are actively misleading. The clearest case is the helper that looks like it reports whether translation is enabled: it actually reads the keep-screen-on setting. Readers can't tell which name is canonical, and it's easy to wire the wrong setting.

Each setting should have one key name and one default accessor. The keep-screen-on helper should be named for what it reads. Stored preference strings and default values must stay exactly as they are, so users keep their settings.

The helpers in AppUtils read most reader settings through alias key names. Examples are arabicTypefaceKey, translationColorKey, translationTypefaceKey and translationSizeKey. On the defaults side they use wrappers such as arabicTextColor(), arabicTypeface(), arabicTextSize(), translationTextColor() and translationEnabled(). In PreferenceKeys each alias is assigned directly from a canonical constant, for example translationTypefaceKey = englishFontKey. Each default wrapper just returns the matching default method, for example arabicTypeface() returns defaultArabicFont(). So behaviour is fine today, but the vocabulary is split in two. The worst spot is isTranslationEnabled(). It reads translationEnabledKey, which equals keepOnScreenKey, with translationEnabled() as the default, which returns defaultKeepOnScreen(). Anyone calling it believes they are asking about translation visibility when they are really asking whether to keep the screen on.

I'll collapse everything onto the canonical names and delete the aliases in PreferenceKeys, because keeping both sets is what causes the confusion. In AppUtils the changes are these. The Arabic colour, font and size getters use arabicColorKey, arabicFontKey and arabicSizeKey with defaultArabicColor(), defaultArabicFont() and defaultArabicSize(). The translation getters use englishColorKey, englishFontKey and englishSizeKey with defaultEnglishColor(), defaultEnglishFont() and defaultEnglishSize(). isTranslationEnabled() becomes isKeepScreenOn(), reading keepOnScreenKey with defaultKeepOnScreen().

I could keep the old names as deprecated forwarders instead. I won't, because they would keep leading people to the wrong meaning, and translationEnabled in particular should not survive.

Because every alias pointed at the same string or default method, the underlying key strings ("arabic_font", "english_size", "keep_screen_on" and so on) do not change. Persisted preferences load as before, and the default values such as font 0, size 5 and the black Arabic colour stay identical. The font switches, the sizeArray lookups and the existing range handling stay as they are. This is a naming change only.

Removing the aliases breaks every other user of them, so those places have to move too. The Surah index screen reads last-read state through Defaults.lastReadEnabledKey and related keys, and through Config. The audio index uses showLastRead with showLastReadByDefault(). The reading adapter uses KEY_TRANSLITERATION and KEY_TRANSLATION with showTransliteration() and showTranslation(). These switch to lastReadKey, LAST_SURAH_TRANSLITERATION_NAME, LAST_SURAH_NUMBER, LAST_AYAH_INDEX, transliterationKey, translationKey and the default* methods. Every caller of isTranslationEnabled() also needs a look, probably the code that keeps the screen on in the reader, and should call the renamed helper. A full build will flag anything I miss.

A test should pin down that each AppUtils getter reads the same key string and falls back to the same default as before. With no stored value, it should check that getArabicTextColor() returns 0xFF000000 and isKeepScreenOn() returns false. With a stored value under "keep_screen_on", isKeepScreenOn() should return that stored value.